The visitor info screen still calls the old chat utility helpers, while the rest of the fragments (visitor history, feedback and others) are moving to a single consolidated app utility class. Several helper names it relies on (the theme colour lookup, the long parser and the value-to-string helper) are the outdated variants. As a result this screen is out of step with the shared helpers and will stop compiling once the old class goes away. The screen should use the consolidated helpers and keep showing the same rows, times, sources and campaign entries as today.

Today VisitorInfoFragment imports ChatUtils and goes through it for everything that is not screen-specific. It tints the progress spinner with ChatUtils.getAttrColor using colorAccent. It formats the last-seen and first-visit times with ChatUtils.formatTime and getDateTimeFormat. It gets the visitor source by id and the first-visit source name. It turns the portal id into a long with ChatUtils.parseLong. It formats the last attender, and it turns campaign name and id values into strings with ChatUtils.toStringValue. Other fragments like VisitorHistoryFragment and FeedbackFragment already call the newer names, such as resolveThemeColor, toLongOrZero and toUnescapedString. They are now being moved to AppUtils, so this fragment is the one still using the older vocabulary.

The cause is that the shared helper class is being consolidated, with a large rewrite of the utility file. This fragment has to follow it. I will switch the import to AppUtils and point every call at it. For the three helpers whose names changed, I will use the names the other fragments already use, so there is one name per operation across the codebase. The rest (formatTime, getDateTimeFormat, getVisitorSource, getSourceName, formatAttender, getAttender, getPortalId) keep their names and only change owner. I considered keeping a thin ChatUtils forwarding layer so this file could stay untouched. But that would keep two names for each helper alive, and the other fragments are already moving, so a direct move is cleaner.

The renamed helpers are where behaviour could shift, so I need to check them rather than assume.

parseLong versus toLongOrZero: the orgid feeds the check that the portal's org is integrated. The CRM visitor-type row needs a non-zero type, integration 2 enabled, and that org check. If the new helper returns 0 on a null or non-numeric portal id, the row simply won't appear. That is probably what parseLong did too, but I still need to confirm it.

toStringValue versus toUnescapedString: the new name suggests it unescapes. For campaign names and ids that could change the bundle title or id when the raw value carries escapes. That is likely the intended reading for display text, but it needs a look at both implementations. getAttrColor versus resolveThemeColor should both resolve a theme attribute to a colour int.

The edge cases in the row-building code stay as they are. A stored lastvisittime of 0 still produces no last-seen row. An empty or null source still produces no source row. A firstvisittime of 0 skips the "from" row. The span that greys only the connector text still depends on the formatted time's length, so formatTime must produce the same output as before, or the span indices move with it. The crminfo payload still serialises the initial empty table, because crminfo is only reassigned later. The move doesn't touch that ordering.

I also need to update the comment explaining that the source comes from the helper class by id rather than from the cursor, so it names AppUtils. The other fragments (VisitorHistoryFragment's getTimezoneOffsetMinutes and createWmsService, FeedbackFragment's hideKeyboard, setCursorColor and getUserPhone) are changing alongside. Any remaining ChatUtils references elsewhere in the project still need a search before the old class can go.

A test should pin down the rows this fragment builds for a representative cursor. It should check the last-seen text for a known timestamp, the absence of that row when the time is 0, and the source row appearing only for a non-empty source. It should check the CRM row's presence with a valid and with an unparseable portal id. It should check the campaign bundle's id and title strings, including a value with escaped characters. A quick check that the spinner tint still resolves colorAccent would round it out.